This is a small readability cleanup in JsonOptReader's POINT parsing. The compiled regex local is named `pattern0`, and the trailing zero suggests a sibling variable that isn't there. Give it a plain name so the code is easier to read, with no change to parsing behaviour. It goes alongside similar tidying elsewhere, such as replacing raw status codes with named constants.

When `pointName` is non-null, the method compiles the regex `POINT\s*\((.+)\s+(.+)\)` into a local called `pattern0` on every call. It then runs `find()` on a matcher built from it. The comments already explain the greedy first group and that text before "POINT" is allowed. Only the name is odd: the `0` suffix hints at a numbered series, and nothing in this block uses a second pattern. Renaming it to `pattern` removes that confusion.

I'm deliberately not hoisting the pattern into a static constant here, even though compiling it once would be the obvious next step. That would go beyond a rename, and the comment about compiling on every call would then need rewriting. I'll check that no other local named `pattern` sits in the same scope before renaming. The regex and matcher use stay the same, so existing tests on the POINT parsing should pass unchanged. No new test is needed.